In the base screen class, the three message fields and the parameters of setMessages are named left, middle and right. That reads like screen positions, but they are the messages returned on enter, update and exit. Rename them so the names say when each message is used. This stops readers from misreading which one fires when, and behaviour stays exactly as it is.

Right now BGScreen keeps messageLeft, messageMiddle and messageRight. onEnter returns messageLeft, onUpdate returns messageMiddle and onExit returns messageRight. setMessages(left, middle, right) builds a new ScreenMessage(code, 0) for each argument that is not zero. The positional names don't match this lifecycle mapping, so anyone wiring a screen has to check the method bodies to learn which slot is which. I'll rename the fields to enterMessage, updateMessage and exitMessage, and the parameters to enter, update and exit.

The order of setMessages stays the same and so does the rule that zero leaves the message in place. Callers passing positional ints are therefore not affected. The fields are public, though, so any subclass or other code that reads or writes messageLeft and its siblings by name will stop compiling, and I need to search the project for those uses. Renaming is better than adding clearer names next to the old ones, because keeping both would leave two names for the same state. A test should confirm that setMessages(a, b, c) makes onEnter, onUpdate and onExit return codes a, b and c. It should also confirm that a zero argument keeps the earlier message.